Resource lookups for strings, colors, drawables and dimensions currently go through a separate set of `res.*` holder classes instead of the app's generated resource class. The device-flags help dialog and the rest of the UI should reference resources directly through the app's own R class, so ids stay in sync with the build.

Right now `DeviceFlags.showHelp` passes `StringRes.lib_button_confirm` from the `res` package to `ResUtils.getString` when it opens the guide through `MenuDialog.showGuide`. The same indirection shows up in `MenuDialog`, `TapConfirmDialog`, `CustomGameMenu` and `GooglePlayHelper`, all of which pull from `StringRes`, `ColorRes`, `DrawableRes` or `DimenRes`. That is a second source of ids that has to be kept in step with the real resources. I'm switching every call site to `com.galnono.android.game.minesweeper.R`, using `R.string`, `R.color`, `R.drawable` and `R.dimen`, so one generated class is authoritative.

In this file it comes down to the import plus one reference, and the behaviour stays the same as long as `R.string.lib_button_confirm` resolves to the same text. The `res` package doesn't go away entirely. `GooglePlayHelper` still imports `res.ModeConstants`, so only the resource holders are being dropped. Other files probably still import `StringRes` and friends and need a look. A check should confirm the help dialog's confirm button still shows the correct label and that everything compiles once the holder classes are gone.